In the circular pager's page-change callback, the field that remembers the real position from the last idle state reads as if it were the position currently in use, and the debug log prints it under that confusing label. It should be renamed so its meaning is obvious.

Inside the callback in CircularViewPager, currentFakePosition and currentRealPosition track the page being scrolled. lastRealPosition starts at Int.MIN_VALUE and is set to currentRealPosition only when the scroll state becomes SCROLL_STATE_IDLE, just before checkExtraPosition runs. So it holds the real position from the previous settle. "Last" is ambiguous, since it can mean "most recent", which is what currentRealPosition already means. "previousRealPosition" says it lags one settle behind. I rename the field and also update the Timber log line in onPageScrollStateChanged, so that the debug output uses the same label as the code.

Behaviour stays the same. The initial Int.MIN_VALUE sentinel stays, and the assignment still happens only on idle, so the idle-only jump keeps its protection against cancelling a fling. The field is private, and its only other references are the idle assignment and the Timber log line in onPageScrollStateChanged. A pure rename needs no new test. Existing pager tests, if there are any, should pass unchanged.